The view class that the login screen shows for page ids 26, 106, 42, 43 and 50 is called ResetPasswordView. It has nothing to do with resetting passwords. It inflates the "ld_bind_phone" layout, its own doc comment calls it the bind-phone page, and its submit action calls bindPhone with a "绑定手机中..." progress dialog. The wrong name misleads anyone reading the login flow or its request callbacks. The class should carry a name that says it is the bind-phone page, and every place that uses it should follow. Behaviour must not change.

Today LoginActivity keeps a single lazily created instance in the private field resetPasswordPage, typed as ResetPasswordView. Several page ids share it: 26 or 106, then 42, 43 and 50. Each branch creates the view if it is null and then calls setup with its own flags and id, for example setup(true, false, 0) for 42, setup(false, true, 43) for 43 and setup(true, true, 50) for 50. The class itself calls super(activity, "ld_bind_phone"), and its click path fills accountInfo.phone and verifyCode and calls AccountApiImpl.bindPhone. So the class name is simply wrong, and I want to rename the type to BindPhoneView.

The rename touches more than the activity. RetryRequestCallback, OwnerClickListener and ProgressRequestCallback each keep an owner field and take a constructor argument of this type. Their fields, constructor parameters and argument names all change to match. The BindPhoneView.this reference inside the anonymous listener changes too, and the source file moves so its name matches the public class. In LoginActivity only the import, the field's declared type and the four constructor calls change. I am deliberately leaving the private field name resetPasswordPage and the comment about the shared reset-password view as they are. That keeps this step a pure type rename and avoids touching every branch's logic. Renaming the field can come separately. Other references to the old type elsewhere in the project probably exist and still need a search, because anything missed will fail to compile.

No runtime behaviour should move. The same layout is inflated, the instance is still shared and created only when null, and each page id passes exactly the same setup arguments as before. A check should confirm that the project builds with no remaining ResetPasswordView references. It should also confirm that opening pages 26, 106, 42, 43 and 50 still shows the bind-phone layout with the same setup values, and that a successful bind still goes through RetryRequestCallback as before.